Several Kotlin files import classes and functions under aliases that differ from their real names. Examples are `BaseActivity` imported as `BaseImportLogActivity`, `RecognitionResultDialog` as `FapiaoOptionDialog`, `OCRDialog` as `OcrDialog`, and `applicationViewModels` as `appViewModels`. The aliases suggest types that do not exist, which makes the code harder to read and search. A maintainer who greps for `RecognitionResultDialog` misses the call sites that use `FapiaoOptionDialog`. Every file should refer to these declarations by their real names, and behaviour must stay exactly the same.

In the import-log attachment activity, four imports are aliased. `base.BaseActivity` comes in as `BaseImportLogActivity`, and `ImportLogAttachmentActivity` extends it under that name. `app.consume.RecognitionResultDialog` comes in as `FapiaoOptionDialog`, which `showFapiaoOptions` uses in both the fapiao and receipt branches. `dialog.OCRDialog` comes in as `OcrDialog`, used for `fromBitmap` on the image path. `valbevik.applicationViewModels` comes in as `appViewModels` and backs the `sharedViewModel` delegate. None of these aliases adds anything. They only make the names look like distinct or more specific types.

The fix is purely lexical. I drop each `as` clause and rewrite every use in the file to the real name. The superclass becomes `BaseActivity()`, the delegate becomes `by applicationViewModels()`, the image branch calls `OCRDialog.fromBitmap(...)`, and both option dialogs call `RecognitionResultDialog.create(...)`. Call arguments and chained builders such as `setConfirmAction` and `setImportModeAction` stay as they are. An alternative would be to rename the underlying declarations to match the aliases. I reject it because it touches many more files, and names like `BaseImportLogActivity` would be wrong for a base class that other activities probably share.

The main risk is a name clash. An alias sometimes exists because another import already uses the real simple name. Before removing each alias, I need to check that nothing else in the file is imported or declared as `BaseActivity`, `OCRDialog`, `RecognitionResultDialog` or `applicationViewModels`. I also need to be sure I have caught every occurrence of the old aliases. A missed `FapiaoOptionDialog` or `OcrDialog` would fail to compile, which is loud but should be caught before review. `viewModels()` for `viewModel` is a separate import and stays untouched.

The same cleanup applies across the codebase, and I am doing it in the other affected files together. That includes `ReimbursementTagSelectFragment`, `PDFPreviewFragment`, `CategorySelectFragment`, `FapiaoValidateFragment`, `LoginActivity`, `FapiaoSelectFragment` and the URL interceptor view model. Each has aliased imports of `applicationViewModels` or of a base class or dialog. In `FapiaoSelectFragment`, `ReimbursementEntry` was imported twice, once under an alias and once plainly, so the aliased import simply goes. Any uses of `FapiaoSelectionSource` in that file need rewriting to `ReimbursementEntry`, which I still have to check. Other aliases in that file need the same treatment.

No runtime behaviour should change, so the real test is a clean build of all touched modules. After that, a quick smoke run confirms the same things as before:
- The attachment screen still opens the OCR dialog for images.
- The screen shows the fapiao or receipt option dialog with the correct string resource.
- The shared view model is still application-scoped.

A grep for the old alias names after the edit should return nothing.